Magic literals are scattered across the activities: the app market link in the settings screen, error codes like 200001 and 201005, message states, SNS type strings and SSO event numbers. They should live in one shared place so values stay consistent and are easy to change.

In SettingActivity, startAppMarket parses a hard-coded "market://details?id=com.tiantian.joy.android" string and fires an ACTION_VIEW intent. The same habit shows up elsewhere. PostsActivity and PostActivity compare against 200001. LoginCenterActivity switches on bare 1, 2, 3 and 0–3, 10. MainActivity passes state 1. If the package id or a code changes, someone has to hunt for every copy. I'm moving these into a shared constants class in the app package, and SettingActivity imports it and reads the market URL from there. SSO event numbers go to named constants on SSOBusEvent, since they belong to that event type.

Behaviour should not change. The constant has to hold exactly the same market string, or the store page breaks. The existing try around startActivity still handles a device with no market app. A test can check that the intent built has the same URI as before. The same goes for the error codes and SNS strings.